The settings screen has a "clear cache" row, but it does not do the full cleanup that the cache manager screen does. Clearing from the cache manager resets the downloaded flags on articles and channels, deletes the cached media files, drops the stored resource archive hash, and tells the rest of the app through the cache-clear broadcast. Users expect the settings row to do exactly the same. It should ask for confirmation, run without freezing the UI, and then confirm when the cache is gone.

Today all of the clearing logic lives in ClearCacheTask, and that class is package-private and bound to a CacheManagerListActivity. Its private clearCacheData reads the content resolver, the default shared preferences and the LocalBroadcastManager through this.activity. It batches the updates that reset the "downloaded" flags, deletes the files through MediaFiles.clearAllCache, removes "common_resource_zip_md5", and only after that sends "com.altatro.cache_clear", so receivers see an empty cache. None of this can be reached from the settings code in the util package.

I could copy the body into a new helper, but two copies of the flag resets and the broadcast ordering would drift apart. Instead I'll make the class public and turn clearCacheData into a public static method that takes a plain Context. Everything it uses is reachable from a Context, and doInBackground simply passes this.activity. A small CacheCleaner in util will show the same yes/no dialog, run ClearCacheTask.clearCacheData(activity) on an AsyncTask behind a non-cancelable spinner, and toast when done. It will use the thread pool executor on Honeycomb and later.

The method must stay safe to call off the UI thread with a non-activity Context, because it touches no views. The broadcast must still be sent after the files are deleted. The test should check that running the method from the settings path resets the download flags, empties the cache, clears the hash preference, and fires the cache_clear broadcast once. It should also check that the cache manager still behaves as before.